The phone-storage song picker names its song list `imageRecycler`, even though it lists songs and is bound to the `song_recycler` view. The misleading name carries over into the tests, which reach into the activity's public field to click a row's use button and to check duration text. We want the public field to be called `songRecycler`, so that the activity and its tests read truthfully. This is part of a wider readability cleanup that also tidies parameter names, casts and toast constants in sibling activities. Behavior must stay the same.

`SongSelectPhoneStorageActivity` declares a public `RecyclerView imageRecycler`. In `onCreate` it assigns it from `findViewById(R.id.song_recycler)`, and the song-loading code gives it a `LinearLayoutManager` and the `AlbumAdapter`. Nothing about it deals with images. The name is probably left over from a template, and anyone who reads the test and sees `phone.imageRecycler` will wonder what images it means. I'm renaming the field to `songRecycler` to match the layout id, rather than keeping the old name and adding an alias. The field is public, so every outside reference has to move with it, and a stale alias would just be a second name for the same thing.

In the activity I'm also renaming the positional parameters: `arg0` becomes `savedInstanceState`, and `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. I'm dropping the redundant casts on `findViewById`. None of this changes behavior. The test file is the only other place that touches the field. It has three spots, each casting `findViewHolderForAdapterPosition(...)` to `AlbumAdapter.Holder`: index 0 in the broken-file test, index 1 in the trim test, and index 0 in the duration test. Each needs the new name, or the test source won't compile. I should still search the project for any other use of `imageRecycler` outside these two files.

The tests themselves should keep pinning the same behavior. Clicking use on a broken mp3 leaves the dialog hidden and the activity open. Picking the second row after setting the seekbar window finishes the activity with trimmed `soundpath` data. The row duration reads "0:45" and the time text reads "00 : 00 - 00 : 30". If the assertions stay untouched and still pass after the rename, that is the evidence the cleanup is purely cosmetic.